When a battery read fails in `observeBatteryPercentage`, the next attempt comes immediately instead of after the refresh period. A wristband that is briefly out of reach then uses up the whole attempt limit in a burst. A failed read should wait out the refresh period like a successful one.

Right now the `delay(TimeUnit.MINUTES.toMillis(refreshPeriodMinutes))` sits inside the `try`, after the `emit`. When `batteryPercentage().await()` throws, the catch logs a warning via Timber and skips the delay. `iterations` still increments. So each failure retries at once, and a run of failures can exhaust `limit` in quick succession. The comment even describes this, so the comment has to change along with the behaviour.

The fix is to move the delay after the try/catch so it runs on both paths, just before `iterations++`. I considered adding a separate delay inside the catch, but one delay after the block is simpler and keeps the two paths identical. A test should pin down that after a failed or unanswered read, no second "device battery_soc" command goes out within a short window, and that the flow is still running rather than finished.